The level clock's fields in GameCanvas have names that say nothing about what they hold. The seconds left are called coins, the starting limit is bonusScore, the hundredths left are levelIndex2, and the results count-up values are coins2 and actionCount. Tests like FinishTest read these fields to work out times and check the results screen, so the assertions are hard to read and easy to get wrong. I want the fields named for their roles, with behaviour unchanged.

Today the level setup reads timeLimits[(worldIndex - 1) * 10 + levelIndex3] into coins, zeroes levelIndex2, then copies coins into bonusScore. The HUD clock counts coins and levelIndex2 down. The results screen counts actionCount and coins2 up as the shown seconds and hundredths. The turn-left check requires coins > 1. bounceCount appears to track how much of a pickup bonus has been paid into the clock. Tests compute the elapsed time as bonusScore - coins and the hundredths as 99 - levelIndex2, which hides the intent. I'll rename the fields to secondsLeft, startSeconds, hundredthsLeft, shownSeconds, shownHundredths and bonusPaid. I'll also rename accelY to clockTimer and bounceCount2 to bonusFlashFrames, though I should confirm those two really serve the clock and the bonus flash before committing to the names.

This is purely a rename, so no logic moves. I'll keep the types as they are (int, byte, float) and leave each field's visibility unchanged. I'll fix the comments that mention coins, including the worked example for world 2 level 3 and the turn-left note about "more than one coin". Every reader has to follow: FinishTest, ProgressKeptTest, PlayTest, and the Course helper that sets the clock in the goal. The tests still pin the same facts. The count-up reaches 10 s and 50 hundredths for a GOLD result. The shown values stay at 0 when the medal appears without a count-up. The time limit loads into secondsLeft. A pickup pays into the clock only up to the limit.